The two RxJava scheduler helpers, SchedulerProvider2 and IoScheduler2, carry a bare "2" suffix that says nothing about what they are. Readers cannot tell that they belong to the RxJava 1 (rx.Observable) code path. They should be renamed to say that clearly. Every caller and every comment that names them should use the new names, and scheduling behaviour must not change.

In this fragment, downloadAndPlay builds an rx.Observable. Its FileFunction map step copies the clip and returns an empty string. It subscribes on IoScheduler2.getInstance() so the copy stays off the UI thread, and it observes on SchedulerProvider2.getInstance() because the Action1 callback touches views. The comment above it names both helpers. The code is correct. The only trouble is that "2" hides the fact that these are RxJava 1 schedulers, which matters if RxJava 2 helpers ever sit beside them. So I am renaming the helpers to Rx1SchedulerProvider and Rx1IoScheduler. I am not keeping deprecated aliases, because two names for one thing would bring back the confusion.

The rename touches the imports, the subscribeOn and observeOn calls, and the comment that names the helpers. Callers across the project reach these classes through different accessors, such as getInstance, get, io, ui, main and getScheduler. I leave each accessor exactly as it is and change only the class name, so threading stays the same. Java and Kotlin files both need updating. The real check is that the project builds with no stale references left. A test could also confirm that the downloadAndPlay callback still runs on the main thread.